Client task state checks are written as bare integers like 0, 1, 2, 3, 4 and 5 in CommandTask, the subscriptions, the command controller and the session timeout. Readers have to consult comments to know what "3" or "4" means. The checks should read by state name, with no change in behaviour.

In CommandTask, getReturnValue throws IllegalStateException unless getState() is 3. The completion path calls commandSucceeded or commandFailed and wakes waiters only when the state is 3. A comment has to explain that 3 is the completed state. The same pattern appears elsewhere: MessageSubscription and TableSubscription use 4 for fresh, 5 for stale and 3 for disconnected. CommandTaskController tests for 0 and 2, and SessionImpl's timeout tests for 1. I want the named state constants that AbstractClientTask and ClientTask expose (STATE_DONE, STATE_FRESH and the rest) used at every one of these sites. I will not add local constants per class, because that would let the values drift apart.

The mapping must be exact: 0 created, 1 working, 2 canceling, 3 done, 4 fresh, 5 stale. I still need to check that the constant values match these literals, so that getReturnValue's guard and the waiter wake-up stay identical. The comments should then name the state instead of the number. Existing tests of getReturnValue before completion, of the fresh and stale callbacks, and of the timeout cancelling only working tasks should pass unchanged.